CCT configuration requests behave wrongly in several ways. When a request lists several CCTs, only the last CCT's IP survives in the shared CCTID-to-CCTIP mapping, and it is stored under a fixed key instead of its CCTID. The reply can say SUCCESS just because an earlier request left something in that shared map, even when the current request lists no CCTs. An XML request with more than one CCTDetails element is probably mishandled. Device calls can also hang. Every CCT should be mapped under its own ID, each reply should reflect only its own request, and device round-trips should complete reliably.

At present the XML branch checks `has("CCTDetails")` before rewrapping a single CCTDetails object as a one-element array. `has` is also true when XML parsing has produced an array, which happens when the request holds several elements. That case probably fails or is mishandled inside the rewrap branch. Checking `optJSONObject("CCTDetails") != null` limits the rewrap to the single-object case and lets a real array go through untouched.

The mapping loop writes every entry into the static CCTMAPPER under the literal key "01", so the map ends up holding only the last CCTIP. The fix is to key each entry by its own CCTID. The map is static and shared across instances, so concurrent requests write to it together. I will wrap the loop and the log line that prints the map in `synchronized(CCTMAPPER)` so that one request's entries go in as a group and the logged snapshot is consistent. I am keeping the map cumulative on purpose, because other code may read it. Clearing it would be a larger behavioural change. I still need to check what `Utils.getString` returns when an entry has no CCTID, since a null or empty key could collide across entries.

The SUCCESS decision appears in two places: before properties are initialised, and in EO mode. Both currently test `CCTMAPPER.size()>0`, so leftovers from an earlier request can produce SUCCESS. I will base both on `jsonArray.length()>0`, so the result depends only on the CCTs in this request. An empty list then gives "UNABLE TO PROCESS REQUEST" even when the map holds older data.

In the device path, `setCctRequest` is called before entering `synchronized(mObject)`, and only then does the code call `wait()`. If the manager picks up the request and notifies before this thread reaches `wait()`, the notification is lost and the thread blocks. I will compute the PED request string up front, outside the lock, and hand it over inside the synchronized block just before `wait()`. That way the responder probably cannot notify until `wait()` has released the monitor. This assumes the manager notifies while holding `mObject`, which needs a look. I am not adding a wait timeout or a condition flag here, to keep the change small. Spurious wakeups remain possible.

Tests should cover several cases. An XML request with one CCTDetails and one with several should both be parsed into the expected array. Several CCTs should each land in CCTMAPPER under their own CCTID. A request with no CCT entries should get "UNABLE TO PROCESS REQUEST" in both the uninitialised and EO paths, even after an earlier request has filled the map. A responder that answers immediately should not cause the requesting thread to hang.